Error alerts and confirmation prompts need to behave predictably on the screen the user is actually using. Join-challenge failures are raised with the app-wide context instead of the visible screen. On the feed, tapping Cancel in the "activate your profile" prompt still activates an inactive profile. The screen a resource-based alert appears on should also be clear wherever it is called. Cancel must leave the profile inactive.

Today `MotiFitLib.showAlert(title, message)` takes its Activity through a Kotlin context parameter, so call sites in `MainNavigationActivity`, such as the createOpenChallenge and createGroup failure branches, never say which screen the alert belongs to. That hides the dependency and relies on a language feature still being worked out. It also sits oddly next to `showAlertWithTitle`, which already takes its context explicitly. I plan to turn it into an ordinary third parameter typed as `Context` and pass `this` from the activity. Before doing that I still need to confirm that at each of these nested callback sites `this` resolves to the activity and not to some anonymous callback object. The behaviour should stay the same: the strings are resolved from that context and the alert goes through `showAlertWithTitle`.

The same concern shows up elsewhere. `JoinableChallengeJoinCallback` shows its error with `IXTEDORPulse.context` when it already holds `adapter.actContext`, so it should use the adapter's activity. In `SocialFeedAdapter` the activation prompts call `updateUserStatus(active)` no matter which button is pressed. They need to check the confirm flag first. A feed test should pin this down: an inactive user taps the camera, presses Cancel and stays inactive, then taps again, confirms and becomes active.